The shared utility class has piled up many aliases that do the same thing: several ways to send a POST, several "go home" names (showMenu, openMenu, navigateToHome and more), several TV checks, and more. Screens call whichever name they picked, so readers can't tell whether the calls differ. One name per behaviour is wanted. The playlist movie screen must keep exactly its current behaviour.

AppUtils forwards many names to a single implementation. showMenu, openMenu, goHome, navigateToHome and openSettings all call openHome. That method starts the home activity with CLEAR_TOP and SINGLE_TOP and then finishes the caller. isTvDevice and isTelevision return isTv, and post, postForm and fetchUrl go to postRequest. I'm keeping one name per behaviour, goHome for navigation and request for POST, and deleting the rest. Keeping the aliases as deprecated wrappers would leave the same confusion in place, so every caller moves over now. On the playlist movie screen, the HOME key handler moves from showMenu to goHome. The restriction check moves from isRestrictedCategory to requiresPin. The two RecyclerView setups move from RecyclerViewUtils.applyDivider to configure.

The risk is that a renamed target does something different from the name it replaces. goHome now holds openHome's body, so navigation is unchanged. I still need to check that requiresPin tests the category name the same way isRestrictedCategory did, and that configure does what applyDivider did for both the grid and the category list. The live TV, series and notifications screens need the same edits, along with any other caller of a deleted name. The build will catch any I miss. A test should pin down three things: HOME finishes the screen and brings the home activity back, a restricted item still opens the PIN dialog, and an unrestricted item still plays directly.